Calls to StatusBarUtil.getStatusBarHeight and CacheStore.getObject in the splash ad screen, and in other places, carry explicit casts that say nothing the types don't already say. Clean them out so the call sites read plainly and the now-unused Context import goes away, with no change in behaviour.

In SplashAdFragment the status bar height is read with StatusBarUtil.getStatusBarHeight((Context) activity), and the cached ad model comes back from CacheStore.getObject("key_splash_ad_model", SplashAdModel.class) cast to SplashAdModel. Both casts look redundant. Given the Class argument, getObject is probably generic and already returns the requested type, and activity is presumably a Context subtype that the method accepts directly. Once the cast goes, android.content.Context is unused in this file, so its import should go too. PersonFragment and MainActivity each use one of these two patterns, so I'll clean them up at the same time so the call sites stay consistent.

Before dropping the casts I need to check that getObject really carries a type parameter tied to its Class argument. I also need to check that getStatusBarHeight has no overloads that a cast-free call could resolve to differently. Otherwise removing a cast could change which method is chosen, or fail to compile. Behaviour should stay the same, including the try/catch around the cache read. So a successful compile plus the existing screens rendering as before is what needs confirming.